A failed video upload reports a status that carries an optional message: sometimes the publisher's description, sometimes null. Nothing needs that text, and it is unreliable. The failure status should just mean "failed", with no message, so reporting a failure is uniform and simpler.

Today `UploadVideoStatus.Failed` is a data class holding a nullable `message`, built through `fail(message)`. `UploadVideoService` passes `result.descMsg` when `onPublishComplete` gets a non-OK `retCode`. It passes null when `publishVideo` fails to start. So the same failure arrives with or without text. As far as I can tell, observers of `uploadLiveData` only care that the upload failed, not why. I still need to look at every place that matches on `Failed` and check that none reads `.message`.

Since the state carries no data, a singleton `object Failed` fits better than a data class, matching its `Nothing` type parameter. `fail()` drops its parameter and returns that object. `UploadVideoHelper.fail` and both call sites in the service need updating. The early `return UploadVideoHelper.fail(...)` becomes an explicit call followed by `return`. A test should check that both failure paths post `Failed` and never `Complete`.